An assessment result loses its per-question results when it is passed between screens. After a result goes through an Intent or Bundle as a Parcelable, its question result list comes back null whatever the sender held. Java-serializing a result that has questions probably fails outright, because the question and option result classes are not serializable. The list should survive both a Parcel round trip and Java serialization, options included, so the receiving screen can show per-question results. A null list should stay null.

Right now ASSESSMENTRESULT_MODEL declares both Serializable and Parcelable. Its writeToParcel and Parcel constructor cover the scalar fields up to STATUS and skip LIST_QUESTION_RESULT, so any instance built through CREATOR has a null list, and the field and getter docs say so. QUESTION_RESULT and its nested OPTION_RESULT are non-static inner classes that implement neither interface. That means Java serialization of a model whose list is non-null probably throws on the first element. The related nested classes in ASSESSMENT_MODEL and SUBSCRIBER_ASSESSMENT have the same gap and are being made Serializable alongside this.

I could make QUESTION_RESULT Parcelable, but it is a non-static inner class. A static CREATOR there is awkward, and building one needs an outer instance, so it would have to become static. That changes how callers construct it (outer.new QUESTION_RESULT()). The smaller move is to mark QUESTION_RESULT and OPTION_RESULT Serializable. Their enclosing model is already Serializable, so the implicit outer reference serializes too, and the back-reference cycle is handled by the object stream. I then put the list last in the Parcel with writeList, where each element goes out as a Serializable value, and read it last with readArrayList using QUESTION_RESULT's class loader. Write and read order must match exactly. A null list is written as a null marker and read back as null, which keeps the "null until set" behaviour. I still need to check that every field inside QUESTION_RESULT and OPTION_RESULT is itself serializable. I also need to update the field, getter and class comments so they stop saying the list is dropped.

A test should take a result from viewAssessment and round-trip it through a Parcel via CREATOR. It should assert that the question list is non-null with the expected size and contents, including the options. It should also round-trip the model through ObjectOutputStream and ObjectInputStream. A model with a null list should come back with a null list.